When the hosting UCM cannot be reached, the system info wizard dialog fails while it is being built instead of opening. It should open normally with an empty device list. When the failure is seen after the result panel exists, the panel should report that the host is unreachable.

In getDeviceNames, the exception handler logs the failure and then calls resultPanel.attachSummaryData with the HostingUCMNotReachable message. As the existing comment says, resultPanel is still null on the first call from createWizardPane, because the panel is built later. So the handler throws a NullPointerException. Even if the handler survived, the loop that follows reads dpdevice.length, and dpdevice is still null when the lookup failed. That is a second crash.

I'll guard both places with null checks. I won't reorder createWizardPane to build the panel first, because that is a larger change whose ordering effects I haven't checked. If the panel doesn't exist, the message is skipped, and the log entry still records the failure. When dpdevice is null, mapDeviceList stays unfilled. A test should simulate an unreachable host on the first call and assert there is no exception and the map is empty. It should also check that a later call, once the panel exists, attaches the summary message.